The time popup works, but the local variable names in its time conversion code are misleading. `milli` holds hundredths of a second when displaying a time and microseconds when reading input back. The parsed fraction is also misspelled `mili`. I want these names to say what each value holds, so the conversion logic is easier to follow and review, with no change in behaviour.

In `setTime`, the incoming value is first divided by 1000, which probably turns microseconds into milliseconds. Then `(time%1000)/10` is stored in `milli`, but that value is hundredths of a second, shown as two digits in `milliEdit`. In `complete`, a separate `milli` collects the fractional part in microseconds. It is built from `mili`, the parsed digits, divided by `num`, which is 10 raised to the number of typed digits, so leading zeros count. One name covers two units, plus a typo and a vague `num`. That makes the arithmetic hard to check. I'll rename them to `hundredths`, `fractionMicros`, `fraction` and `scale`.

I'm keeping the `milliEdit` field and the `milliText` local as they are. The field is likely referenced elsewhere, perhaps by layout binding, and renaming it is outside this cleanup. The log line keeps its "complete: " text and now logs `scale`, which is the same value as before. The float-based arithmetic and casts stay exactly the same, so rounding is unchanged. A test should confirm the behaviour is identical. An input of "5" should still add 500000 microseconds and "05" should add 50000. `setTime` should still render a zero-padded two-digit fraction.